The design office is coded as if it were a cash account: cash, income, reserve, items, earn, spend, canAfford, payDebt. Really it holds project capacity and effort. The canvas code that builds and removes design buildings calls money-style methods, while the warehouse branches next to it use capacity methods. That makes the code confusing and easy to misuse. The design office should use capacity and project terms throughout, matching the warehouse, and behave the same as before.

In the game canvas, each building type has its own branch. The warehouse branches call addCapacity, allocate, consume, removeCapacity and hasRoom with Settings.penaltyRate. The BUILDING_DESIGN branches pass Settings.reserveCap to payDebt, addCash, earn, spend and canAfford instead. The design office is really a capacity pool, with capacity, allocated and working effort and a list of projects. So the money names misdescribe what happens, and they break the parallel with the warehouse. I am renaming the design office's fields and methods to the capacity vocabulary: cash, income and reserve become capacity, allocated and working; items becomes projects; advancePeriod becomes advance; addFacility becomes addProject; initFacilities becomes resetStats. The canvas then calls addCapacity, allocate, consume, removeCapacity and hasRoom on it, still with Settings.reserveCap. I am not merging this with the warehouse code, because the design office has wages, overtime and projects of its own.

Save and load write and read the same three longs in the same order, so existing saves should still work. The other callers need updating too. Game's tick and year rollover calls change, GameScreen's uses of items change, and DesignOfficeTest now asserts on working instead of reserve. Any other files that touch the old names still need a look. The tests should pin down that behaviour is unchanged. Working should still be 0 after 60 days, and finished projects should still be found by progress.